The wallet screen and the other places that show money each format amounts through a different price helper. The total, available and frozen balances, the cached balance shown before loading finishes, and the charge preview can disagree on how a number is written. Other money screens have the same problem. I want every amount on the wallet screen written the same way as the rest of the app: yuan with at most two decimals, no trailing zeros, and "0" for an empty or zero value. Stored fen amounts and typed yuan amounts must both come out right.

Today the wallet screen uses two different helpers. The balance header, the available account and the freezing account go through `PriceFormatter.format`, both for the cached `walletBalance` from `UserManager` and for `entity.total`, `entity.balance` and `entity.frozen` once `loadBalance` returns. The charge preview, in both the text watcher and the later input handler, goes through `PriceFormatter.formatAmount`. Elsewhere I see `formatMoney`, `formatTotalPrice` and span variants doing similar work. The cause is drift: each screen picked a helper, so the rules for scale, rounding and trailing zeros are not guaranteed to match.

I'm moving everything onto the `formatPrice` overloads. `BeerCardActivity` already uses `formatPrice` for its total. The overload is what decides the result. `formatPrice(double fen)` divides by 100 through `toDecimal`. `formatPrice(BigDecimal yuan)` treats its argument as yuan already, rounds to two places HALF_UP, strips trailing zeros, and returns "0" for null or zero. The preview amount is built as a `BigDecimal` in yuan from the typed integer minus the frozen share, so it correctly picks the yuan overload and is not divided again. The cached `walletBalance` and the entity fields should go to the fen overload. That only holds if those fields are numeric primitives, since a long widens to double. I still need to confirm that none of them is declared as `BigDecimal`. If one is, it would quietly be read as yuan and shown 100 times too large.

Some edge cases stay as they are. The plain overloads add no "¥" sign, so the wallet text stays number-only, as it presumably is now. The preview's else branch still echoes the raw edit text. The empty catch around `Integer.parseInt` is unchanged, and the `frozenRate > 0` guard differs from the `>= 0` guard in the beer card screen. Going through a double means very large fen values could lose precision. Wallet balances probably never get that big.

The other callers across the app need the same switch, including the span variants that now take an optional colour resource. Tests should cover these cases:
- `formatPrice(1250)` gives "12.5", `formatPrice(1234)` gives "12.34" and `formatPrice(1200)` gives "12".
- Zero gives "0".
- A null `BigDecimal` gives "0".
- A `BigDecimal` of 12.50 gives "12.5" with no division.
- A preview for a typed amount with a nonzero `frozenRate` shows the remaining yuan rounded to two places.